The cooperative joining waiting screen's bank card widget still calls BankCardInput with its old argument names for the enabled flag, the focus mover and the expiry/CVV position callback. The component's parameters have been renamed, so this screen no longer compiles. It should build again and keep the same behaviour.

Right now BankCard in the waiting screen passes isEnabled, focusAutoMover and onExpDateAndCvvPositioned as named arguments to BankCardInput. The input component now takes enabled, mover and onPositionChange. Other callers are moving to those names too: the offer-received screens, the loan card input content and the transfer-revoked card widget. Named arguments that don't match make this call site fail to compile.

I'm only renaming the argument labels. The values stay the same: the local isEnabled, focusAutoMover and onExpDateAndCvvPositioned. The field arguments look unaffected, since this call already uses panField, and expDateField and cvvField are probably fine as well. I'll check that nothing else in this file uses the old names. Positional arguments would also compile, but they would be easy to break with the next reorder, so I'm keeping named ones. The main test is that the module builds. A screenshot test or a check on the "CooperativeJoiningWaitingScreenBankCardInput" tag would confirm that the enabled state and the focus movement between fields still work.